In the input panel's text validation, the local variable that records why the entered text was rejected is named `isInvalid`. That reads like a yes/no flag, but it holds a code: 0 for valid, 1 for too long, 2 for a forbidden character, 3 for empty. Anyone reading the dialog-selection branches has to work out that the comparisons against 1, 2 and 3 pick a reason and do not test truthiness. The variable should be renamed to say what it holds. Validation behaviour and the dialogs shown must stay exactly as they are.

Today the confirm handler replaces newlines in the text box contents with spaces and then runs three checks in order. Length over `maxLength` sets the variable to 1. Any character from `invalidChars` sets it to 2. An empty string sets it to 3. Because later checks overwrite earlier ones, only one reason survives, and the existing comment says so. If the value is 0, the text is accepted; otherwise one of three dialogs is shown by comparing the value to 1, 2 or 3. The logic is fine. The trouble is that `isInvalid` suggests a boolean while the code branches on its numeric value.

I'm doing a pure rename to `invalidReason`, changing the declaration, the three assignments, the acceptance test against 0 and the three dialog comparisons. I considered going further, with named constants or an enum for the reasons, or collapsing the checks into early returns. But the overwrite order is deliberate and documented, and restructuring it risks changing which dialog appears when several checks fail, for example long text containing a forbidden character. A rename keeps every condition and value identical.

The variable is local to this handler, so nothing else in the file or project should need to change. Still, I'll search the handler to make sure no stray `isInvalid` reference is left, or the code won't compile. A test should pin the priority: empty input shows the "请输入" dialog, text that is both too long and contains a forbidden character shows the forbidden-character dialog, and valid text sets `inputText` and marks the panel dirty.